Several files import Picasso's Callback and Picasso, plus a few other library types, under local aliases such as ImageLoadCallback, ImageLoader, LoadCallback and ResolverHelper. The same library type goes by different names in different files, which makes the code harder to read and search. Use the libraries' own type names everywhere instead.

In this class, BannerImageLoader implements Picasso's Callback through the alias ImageLoadCallback. Its onError retries the load with extra3 through ImageLoader.get(). Other files alias the same Callback as LoadCallback, and they also rename okio Buffer, the httpclient Header, the grpc LoadBalancer.Helper and the Glide Key. A reader has to check the import block to learn that ImageLoader is Picasso. A search for "Picasso.get()" also misses these call sites. The fix is to import each type under its real name and update the references. Behaviour stays the same: noFade, the BannerFallbackCallback fallback and the at-most-two-attempts rule are untouched.

Renaming the aliases to one shared name would still hide the library. Dropping them only works if no file imports two types with the same simple name, such as two different Callback or Header classes. I need to check every touched file for such a clash. There is nothing runtime to test here; the check is that the whole project compiles.